The view-binding classes import generated resource ids through names like R$id and R$layout. These are binary nested-class names, and Java source cannot import them that way. The bindings in the account component and in the app module should refer to layouts and ids the normal way, through the module's R class. That keeps them compiling as ordinary source and readable like any other Android code.

Right now ComponentAccountDialogAvatarUploadProgressBinding imports com.solnodex.component.account.impl.R$id and R$layout. In inflate it passes R$layout.component_account_dialog_avatar_upload_progress, and in bind it sets id to R$id.tvProgress before the lookup. Those dollar names are how nested classes look in bytecode. In source, the nested classes are R.id and R.layout, so I replace both imports with a single import of com.solnodex.component.account.impl.R and qualify the references as R.layout and R.id. I considered importing R.id and R.layout directly. That would leave bare id and layout identifiers, and id already names the local int in bind, so that option reads badly. The comment in bind that mentions R$id.tvProgress gets the same rename so it matches the code.

Behaviour should not change. The same layout is inflated, the parent supplies layout params only, and a missing tvProgress still breaks out of missingId with id naming it. The other binding classes in the account and symphony modules carry the same pattern and need the same edit. A compile of both modules is the real check, and a bind test on a view lacking tvProgress should still report that id.